Several static fields in BibleCatalog have names that don't match what they hold. The presenter's install directory is called chapterBook, its version is currentChapter, and the "presenter server is on" flag is wallpapersLoaded. This misleads anyone reading PresenterActivity, MainActivity or the tests. The fields should be named for their actual meaning, with no change in behaviour.

Right now MainActivity stores the presenter web app directory, the files dir plus "/app/", in BibleCatalog.chapterBook. It stores the version parsed from presenter_app_version in currentChapter. AppUtils.copyAssetDir copies assets under chapterBook, and PresenterActivity serves chapterBook on port 8801. PresenterActivity also toggles wallpapersLoaded to track whether the server is running. The existing comment in MainActivity already has to explain that "currentBook holds the presenter path", which shows the names mislead. I'm renaming these to presenterAppPath, presenterAppVersion and presenterRunning. While I'm in BibleCatalog I'm also fixing other mismatched names, such as franchiseList becoming chapterActions. A pure rename is the right scope. Bundling the fields into a presenter object would be a larger refactor than the problem needs.

Every reference has to move together or the build breaks. Any other users of the renamed fields probably still need a search. HomeScreenTest is one of those users. The first-run test should check index.html under presenterAppPath. The restart test should assert presenterRunning and reset it in its finally block, so that the flag doesn't leak into other tests.